The data-binding classes get their view ids from per-module holder classes such as app.order.res.ViewIds and profile.res.ViewIds, not from the app's generated com.danbro.app.R. The slot maps should use R.id so their ids match the ids the inflated layouts actually carry.

Today OrderListBinding2 builds its sViewsWithIds table from ViewIds.listTitle and ViewIds.listView, mapping them to slots 1 and 2. The other binding classes follow the same pattern with their own ViewIds constants. mapBindings finds views by their real resource ids, so these keys need to be the ids the layout XML produces. Those ids live in com.danbro.app.R.id. A separate ViewIds holder is one more thing to keep in sync, and I can't assume its values match. I'll still check whether anything else uses it before deciding whether it can be deleted.

I'll swap the import for com.danbro.app.R and key the entries on R.id.listTitle and R.id.listView. The slot numbers 1 and 2 stay unchanged, because the constructor's casts depend on them. Editing ViewIds instead wouldn't fix the underlying problem, since it would remain a copy that can drift from R. The same swap has to happen in every binding class, including the ones using profile.res.ViewIds. A useful test inflates each layout and checks that the title and list fields come back non-null and of the right view type.